The progress HUD is used across the app through meaningless short names: the HUD class is referred to as `c`, its mask-type enum as `c.a`, and a view field as `c_3`. Callers such as the nearby-store error paths are hard to read and to keep right. The HUD and its mask types should be referred to by descriptive names everywhere they are used, with no change in behaviour.

NearbyStoreFragment reports errors through `com.bigkoo.svprogresshud.c.b(getActivity(), message, c.a.GradientCancel)`, and it does this in two places. The first is when the location event for this fragment fails. The second is in the store-list error branch, which has just rolled `pageIndex` back and called `loadMoreError`. The helper's name says nothing about what it is, so readers can't tell a HUD from any other utility. The same cryptic names appear in other callers too: the settings, address-edit and user-concern screens and the message item view. The settings screen even reads a field called `c_3` to work out whether the HUD is showing. The library class is being renamed to `SVProgressHUD`, the nested enum to `SVProgressHUDMaskType` and that field to `rootView`. Because of that, every call site has to switch at the same time or the build breaks.

I keep the short method names `a`, `b`, `c` and `d` exactly as they are. This is a naming pass only, and renaming methods too would widen it. In this file I keep the fully qualified style rather than adding imports, so the text stays close to the old form. The arguments stay the same: the activity, the error message and the GradientCancel mask. The checks that matter are that everything compiles and that the error HUD still appears with the cancel-gradient mask on both failure paths. Any other callers in the project still need a search for leftover `svprogresshud.c` references.